Tapping a feed card in the game zone's hot feed or follow feed does nothing. A tap should open that feed's video page, the same way tapping a game's video cards already does. Without this, users cannot watch anything from these lists.

Today FollowFeedPageList.createHolder inflates gzone_feed_cover_item. For every view type other than those that take the recommend-title branch, it wraps the view in a PresenterViewHolder with a bare FeedCoverPresenter. HomeFeedPageList builds its holder the same way. Nothing sets a click listener on the card view, so a tap has no effect. Because both lists build the card identically, I want one shared factory in FeedCoverItems, which already gathers the objects these card presenters are bound with. It creates the presenter, sets a click listener on the view that reads cover.feed when tapped, and starts an ACTION_VIEW intent for "kwai://work/" plus the feed id, restricted to our own package. Adding the listener inside each adapter would duplicate that logic in two places. When the feed is still null on a tap, nothing should happen.

Both page lists then call FeedCoverItems.card and drop their FeedCoverPresenter import. The holder for the recommend title stays as it is. A Robolectric test should open the home fragment, wait for the hot feed's RecyclerView to have children, and tap the first one. It should then assert that the started intent's data string is "kwai://work/51".